The random picture category in the home fragment never picks some of the listed pids. As the code's own comment notes, 7006, 7007 and 7008 are never requested. Every pid in the list should be able to come up, so that those categories actually appear to users.

Right now getRandNum creates a Random and calls nextInt(10), so the index is always 0 through 9. It then returns ids at that index. The ids array holds more than ten entries: 8001 to 8005, 7001 to 7004, then 7005 through 7008. The entries past index 9 (7006, 7007, 7008, as the comment above the array says) can never be returned. The hard-coded bound has simply fallen out of step with the array.

I'll bound the draw by ids.length instead of bumping the literal to the current count. That way anyone adding or removing a pid later can't reopen the gap. The comment on ids describes the old limitation, so it gets rewritten to say any pid can be sent. Creating a new Random on every call is wasteful, but it doesn't affect correctness, so I'll leave it. A test should call getRandNum many times and check two things: every value in ids shows up, and no result falls outside the array.